Our outgoing packet base class still extends an outside networking library's Entity type. The other packet and model classes are moving to a shared packet base in our own protocol package. OutgoingPacket should do the same so this library dependency is no longer needed. Its body encoder should only be reachable through the send path, not callable publicly.

OutgoingPacket currently extends com.netcore.nio.packet.Entity and passes its int to that class's constructor. It declares encode(ByteBuffer) as public abstract. Several classes extend different Entity types from different outside packages. I am pointing all of them at the shared Packet base in com.dortarix.common.protocol.packet. That base has a constructor that takes an opcode and stores it, so super(i) still compiles and the int now becomes the opcode field. Subclasses also get the writeString helper.

I am narrowing encode to protected, matching writeBody on OutboundMessage. The class comment says ServerConnection.handleMessage adds the length header and the checksum wrapping, so callers should not write a body directly. Every subclass that overrides encode as public can keep doing so, since Java allows widening. But any code outside the package that calls encode directly will stop compiling, so I still need to check those call sites. A test should check that the opcode passed to the constructor shows up in the opcode field.